The create-challenge screen's code is very hard to work with. Its dialogs, JSON responses and date, time and search pickers are all referenced through unclear short names such as g_2, l_2, j_2 and b_2. Behaviour is configured by writing to bare fields like builder.K, builder.L and builder.z, and by reading dialog.c.s. Nobody can tell what the code does without guessing, and it breaks easily when those libraries change.

The screen should use the libraries' normal public types and methods. What users see must stay exactly the same.

Right now the activity builds its dialogs with `new g_2.a_2(this)` and sets them up through single-letter calls and field assignments. For the gender prompt it calls `d(R.layout.select_gender, true)` and sets `K` and `L` to false. It then constructs `new g_2(builder)` and reaches into `dialog.c.s` to get the inflated view. The no-internet dialog follows the same pattern. It sets content through `c(...)`, the button label through the `m` field and the click handler through `z`, then shows itself with `g()`.

The response callback works with a type called `l_2`. It uses `y`, `x`, `u`, `c` and `l` to check for `statusDetails`, read the code and value, and pull out `data`. The picker and search callbacks take `j_2`, `e.x.a.j.b_2` and `b_2` as parameters. The status bar colour comes from `b.i.f.a_2.c`.

The problem is readability and fragility, not a wrong result. None of these names say what they are. The field writes skip the builder's own setters, so a reader has to infer from the surrounding comment what `K` and `L` mean. The comment says the gender dialog "cannot be cancelled by touch or back", so I read `K` and `L` as the two cancel flags. The same pattern appears in other screens, such as the team creation screen and the squash score screens, so this one is part of a wider cleanup.

My plan is to write everything against the real public API. `MaterialDialog.Builder` gets `customView`, `cancelable(false)` and `canceledOnTouchOutside(false)`, then `build()`, and the view comes from `getCustomView()`. The no-internet dialog uses `content`, `positiveText("Ok")`, `onPositive` and `show()`. For Gson I use `JsonObject` with `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The status bar colour comes from `ContextCompat.getColor`. The picker parameters become `TimePickerDialog` and the date picker's `DatePickerDialog`, and the search callback takes `BaseSearchDialogCompat`.

I considered keeping the field writes and only renaming the types, but that would still tie the code to internal builder fields. Calling the setters is what those fields stand for, and it survives library updates.

The edge cases are in keeping behaviour identical. `build()` has to still inflate the custom view before `getCustomView()` is read, or the `findViewById` calls will fail. The positive callback must still dismiss and then `finish()`. The JSON handling must keep its guard. The `has("statusDetails")` check stays, but the inner reads still assume `code` and `value` exist, just as they do today. The success path still needs code 200 and the value "success", compared without regard to case. The date text stays unpadded with the month shifted by one, and the time stays zero-padded.

Other code has to move with this file. `ResponseListener.onSuccess` probably has to take `JsonObject` everywhere, and the sibling screens have to do the same. The callback method signatures (`onSportSelected`, `onDateSet`, `onTimeSet`, `onCancelClicked`) need a look to confirm they still match the interfaces or lambdas that call them. The `l0` import is left untouched here and can be dealt with separately.

A test should check the following:
- The gender dialog can't be dismissed by back or an outside touch.
- Its custom view lookups succeed.
- Tapping "Ok" on the no-internet dialog closes the screen.
- A response with status code 200 and value "success" stores the user from `data`.
- A date of year 2024, month 0, day 5 shows as "5-1-2024".
- 9:05 shows as "09:05".